The web view activity keeps its navigation state in fields with unclear names: a counter called `has` and a client called `client1`. Together they decide whether pressing back goes back inside the web view or closes the screen. That logic is hard to follow. The names should say what the fields do, with behaviour left exactly as it is.

Today `shouldOverrideUrlLoading` loads each intercepted URL into `webView` itself and adds one to `has`. `finish()` checks `has`: when it is greater than zero, it takes one off and calls `webView.goBack()` instead of closing. Otherwise it calls `super.finish()`. So `has` really counts how many pages have been pushed onto the web view's own history by the client. I'll call it `loadedPages`. `client1` is the only `WebViewClient` here and is set in `initWebView`, so `webViewClient` says what it is.

This is a rename only. The increment, the `> 0` check and the decrement stay the same, and so does the `questions_detail.html` branch. Every use has to change together: the field itself, the increment in the client, the two lines in `finish()`, and the `setWebViewClient` call. The same kind of cleanup is going into sibling activities, for example renaming a vague HTML string variable. A check that a few in-page navigations followed by the same number of back presses bring the user back to the start, and one more press closes the activity, would confirm nothing changed.